Background work the app schedules never runs in the Robolectric harness. For example, plays counted on the device are never reported to the server on the next start. The simulated device is missing two things a real one has. The app's process is not identified as its default process, and there is no validated internet connection. Work that needs a network therefore waits forever. The harness should present a device that has both, so end-to-end tests can cover the listening-statistics reporting and similar jobs.

Right now Host.start sets the ANDROID_ID, installs the manifest's content providers (WorkManager's initializer among them and the FileProvider), and creates the bound services. A test like one that reports an album play and then relaunches expects the worker to send the play to the fake server and clear the local counts. I think WorkManager refuses to run work outside the app's default process. It probably compares the application's processName against the package name. Under Robolectric that field is probably not set to the package name, so I set it explicitly. That matches what the system does when the manifest names no process.

The second gap is constraints. Work that requires a connected network checks the active network's capabilities. Here the active network probably has no INTERNET or VALIDATED capability, so the constraint never clears. I build a NetworkCapabilities through ShadowNetworkCapabilities, add both capabilities, and attach it to connectivity.getActiveNetwork() on the shadow ConnectivityManager. I add VALIDATED as well as INTERNET because newer WorkManager constraint tracking may require validation. I considered weakening the app's constraints for tests, but that would stop testing the real scheduling. Faking the device state is the honest route.

Both settings must be in place before the providers are created. WorkManager initializes in its provider and may read the process name and register its network callbacks there, so the new code goes before the provider loop. The class comment also needs updating to say the device has internet. The test to pin this down is a play reported, a relaunch, and then awaiting exactly one play on the server containing PLAY_RELEASE and the release id, with the local statistics emptied afterwards.